In the home screen's banner item, the XBanner lookup carries an explicit cast that is no longer needed, and it adds noise and a lint warning. Please tidy this up so the code reads cleanly, without changing how the banner behaves or how its height is sized.

In HomeBannerItem.convert, the banner is fetched with holder.getView(R.id.xb_banner) and cast to XBanner by hand. The LinearLayout lookup just above it, cll_banner, already goes through holder.getView with no cast. That suggests getView is probably generic and infers its return type from the assignment target, so the XBanner cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping it so both lookups follow the same style.

I'm leaving the unchecked cast of baseItemData.getData() to List<BottomBanner> alone, because getData isn't generic in the same way and that cast is really needed. The banner height calculation, screen width minus 40dp divided by 2.3, also stays as it is. Behaviour is the same, so there's nothing new to test. It's enough to check that the file compiles and the banner still renders. Other item delegates may have the same redundant casts, and I'd like to look at those alongside this one.